In HttpManager.getParamDefault, the map of default request parameters is held in a local variable with an unclear name, reuni, which says nothing about its contents. Anyone reading or changing how the app builds its common parameters (language, device details, uuid, FCM token, device_type) has to work out what the variable is for. I want the local to have a name that states plainly that it holds request parameters. The keys, values and returned map must stay exactly the same, because every request relies on them.

getParamDefault creates a new Config from the context and an empty HashMap called reuni. It then fills in lang, device_version, device_id, device_os, device_model, device_name, version_app, uuid and fcm_token, each behind a null check on that key. It always puts device_type as "1" and returns the map. The map is fresh every time, so each null check always passes. That quirk belongs to this method, but I am only clarifying names here, so I leave the guards and their order alone.

The fix is to rename the local to params everywhere in the method. That is the smallest change that makes the code readable. Restructuring, such as removing the redundant guards, would change code shape with no gain in clarity and would blur what is being changed. The variable is local, so no caller sees the rename and no other file needs editing for it. The public signature and the returned keys stay as they are. The same clarity work probably goes on in other places, such as the payment totals in StepPayment and the ferry id list in NearBoatFragment, but those are independent.

Since behaviour must not change, a test should call getParamDefault with a test context and check three things: the returned map holds exactly these ten keys, device_type is "1", and the other values match what Config and Device return. I also need to make sure every occurrence inside the method is renamed so it still compiles.